The refresh-layout binding adapter used by the list screens needs to live in a package of its own, so its location matches what it does. The "found" fragment binding has to keep wiring the view model's refresh and load-more commands to pull-down and pull-up without any change in behaviour.

Right now FragmentFoundBindingImpl imports BindingAdapters from the adapter package and calls bindRefreshAndLoadMore(refreshLayout, vmRefreshTrigger, vmLoadMoreTrigger). The comment notes that both commands go through one call, so a change to either one passes both again. The new refresh.BindingAdapters class has bindCommands with the same argument order: SmartRefreshLayout, the refresh ActionCommand, then the load-more ActionCommand. It sets the refresh listener and the load-more listener, and a null command clears that listener. Because the arguments line up, the only edit here is the import and the method name. The call stays where it is, and the dirty-flag logic stays as it is.

Other generated bindings probably still point at adapter.BindingAdapters, so they need a look. The layout XML attributes that select this adapter need checking too, because the old class may go away. A test should confirm that pulling down runs refreshCommand, pulling up runs loadMoreCommand, and a null command leaves that gesture with no action.